When the player page fails to load on older Android versions, the app does not open the restart screen; the viewer is left with a broken page. Any page load error should lead to the restart screen on every supported Android version.

Today the player's WebView client overrides only the `onReceivedError` variant that takes a `WebResourceRequest` and a `WebResourceError`. That variant logs the error code, description and URL, then calls `openRestartScreen()`. Android added that callback in a later API level. Older WebViews call only the older four-argument `onReceivedError(view, errorCode, description, failingUrl)`, which we don't override, so on those devices a load error is probably never handled. I need to check minSdk, but I expect that is the cause.

I'll move the logging and `openRestartScreen()` into the deprecated override and have the newer one call it with `error.errorCode`, `error.description.toString()` and `request.url.toString()`. Doing it this way keeps one place that handles errors instead of two copies that could drift apart. The older signature allows a null description and URL, and string templates handle null. The deprecated method needs `@Deprecated`, and the call to it needs `@Suppress("DEPRECATION")`. A test should fire each callback on the client and check that the restart screen is started both times.